The avatar in the student/parent list is loaded through ImageLoaderManager's round-corner methods, loadRoundResource and loadRoundUrl. Those names no longer match the loader's API, which other adapters now call under different names. This list should call the current rounded-load methods so it keeps showing avatars with 8-pixel rounded corners.

Right now StudentParentListAdapter checks item.getAvatar(). If the URL is empty, it loads the bundled R.mipmap.bg_default_user_avatar through loadRoundResource. Otherwise it passes the URL through ImageUrlUtils.toCdnUrl and calls loadRoundUrl. Both calls use a corner radius of 8. The rounded-load API in ImageLoaderManager is moving to names that lead with the source: loadResourceRounded, loadUrlRounded and loadUrlRoundedPlaceholder. ContactListAdapter, PrivateConversationProvider and both ContactAdapter classes are switching over too, so if this adapter keeps the old names it probably won't compile.

This is a pure rename. I keep the same arguments in the same order, the same empty-URL branch, the same CDN conversion and the same radius, so nothing visible should change. The displayPrefix and relation-name logic below stays as it is. I still need to check that no other callers of the old names remain in the project. A quick check that the default and URL avatars still render rounded is enough; there's no new logic to test.